When chat messages arrive from two different people, tapping the first sender's notification can open a conversation with the wrong person, usually the most recent sender. The expanded notification also repeats the sender's name where the message text should be. Each notification should open its own sender's chat, and expanding it should show the full message. Users otherwise land in the wrong conversation or cannot read long messages from the notification shade.

In GcmIntentService every chat notification builds its pending intent with PendingIntent.getActivities using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. The notification itself is tagged per sender, but all the pending intents share one identity. So the second sender's push overwrites the extras of the first sender's intent, including "ToMobNo", and tapping Priya's notification opens Karan's chat. The existing comment admits this overwrite. I'll make the request code depend on the sender by using mobileNumber.hashCode(), and keep FLAG_UPDATE_CURRENT so a repeat push from the same sender still refreshes that sender's extras. A hash collision between two numbers is possible but unlikely. Dropping FLAG_UPDATE_CURRENT or adding unique actions would either go stale or leak pending intents, so a per-sender request code is the simplest fix. Separately, the BigTextStyle is fed notificationSubtitle, which is the sender's name, rather than notificationMessage. That is why the expanded view shows the name, and it's a one-word fix.

The chat test should push from Priya and then from Karan. It should assert each notification's EXTRA_BIG_TEXT is that sender's message, and that Priya's contentIntent still carries her number in "ToMobNo". The existing checks stay: the duplicate p-1 push after cancelAll posts nothing, and the total chat count is now 2 because Karan's message is stored too. The back stack should still have MainActivity first.